On startup the splash screen asks billing for the user's purchases, but it only uses the reply as a signal that the query finished. Nothing records whether the user owns a purchase, so the premium status can be stale or missing when the app leaves the splash. The startup step should store the premium state from the owned purchases before it moves on, and it should still go ahead when billing is slow. Callers also need a simple way to start this startup work on a dispatcher they choose.

Right now `run()` builds two `CompletableDeferred<Boolean>` values. It starts the config fetch and calls `queryPurchases(activity.productType)` with a callback that only completes `purchasesDeferred`. It then waits under `withTimeoutOrNull(3000L)`. The billing result is thrown away. So the splash waits on billing but learns nothing from it, and the premium preference is never refreshed here.

I want the purchases callback to do the work. I will pass `ViewActionHandler(9, activity, call)`, whose case 9 stores `premium_pref` from the owned purchases and then resumes. I will wrap that call in `suspendCancellableCoroutine` inside `activity.lifecycleScope.async`. This makes `purchasesDeferred` finish only after the preference is written, and the existing wait and timeout stay the same. The handler has to be cast to `(BillingQueryState) -> Unit`, and I should confirm its `invoke` really fits that shape. The deferred now holds `Unit` instead of `Boolean`, so I need to check that the later waiting code only awaits it and does not read a value. I also need to check that the handler resumes at most once. A second billing callback would make the continuation throw.

Since the async runs in the lifecycle scope, a timeout lets the splash move on while the query keeps going, and leaving the screen cancels it. I am also adding `launchIn(scope, dispatcher)` so callers can start `run()` on a chosen dispatcher. Tests should check three things: the premium preference is written after a purchases reply, the splash still moves on after the timeout when billing never replies, and cancelling the scope ends the wait cleanly.